Our Moshi setup registers Kotlin reflection adapters through a factory with the unclear name `wq.b_2`, and every JSON holder and adapter repeats it. I want that factory to have a name that says what it does, so registries read clearly, with parsing behaviour unchanged.

Right now the static initialiser in `JsonAdapterRegistry` adds five adapters through `addAdapter(...)`, then `addFactory(new wq.b_2())`, and builds the `WalletMoshi` once at class load. Its comment also names `b_2`. The same call appears in `LegacyJsonHolder`, `CoreJsonHolder`, `UserBundlesAdapter`, `ErrorBodyAdapter`, `ErrorBody` and the `buildUserAdapter` helper in `EnterUiState`. The name tells a reader nothing, so I'm adding a `wq` class, `KotlinReflectAdapterFactory`, that delegates to `KotlinJsonAdapterFactory`. Every call site moves to it together, including this comment and the KDoc on `JsonAdapterFactory` that links to `b_2`. Whether `b_2` can then be deleted still needs a look at its remaining users.

`wq.JsonAdapterFactory` already delegates to the same Moshi factory and looks reusable. But it is an open class documented as the add-card page's form of this factory, so I'm keeping that page's type separate rather than tying every holder to it.

Registration order stays the same: adapters first, then the factory. A throwing constructor still fails class initialisation. A test should check that the registry initialises and that Kotlin data classes such as `ErrorBody` still parse through it.